Leaving the video list screen while its playlist is still loading leaves the loading dialog attached to a window that no longer exists. This leaks the window and can crash the app the next time something tries to dismiss that dialog. Separately, each playlist request opens an HTTP connection that is never closed, whether the request succeeds or fails. The loading dialog should always go away with the screen, and every request should release its connection when it finishes. The other screens that show a loading dialog need the same behaviour.

In `onCreate`, the `AsyncVideoFetcher` is a local variable. Once `onCreate` returns, the activity has no handle on the task or its `progress` dialog. If the activity is destroyed before `onPostExecute` runs, nothing dismisses the dialog. Its window disappears with the activity, and a later dismissal throws. To fix that, I keep the fetcher in a field and override `onDestroy` to dismiss `progress` while it is still showing. Checking `isShowing()` first avoids a second dismissal when `onPostExecute` has already closed it. I expect `progress` to be created before `execute` returns, probably in `onPreExecute`, but I still need to confirm that, so that `onDestroy` never sees a null dialog. It also needs a look whether `onCreate` can return before `fetcher` is assigned. I am doing this in the activity's lifecycle rather than inside the task, because only the activity knows when its window goes away. The fragments and `Program` get the same treatment in their own teardown methods.

In `getJSON`, the `HttpURLConnection` is declared inside the `try`, so no cleanup can reach it. It is opened on every call and never disconnected, even when the parse fails or an `IOException` is caught. I move the declaration above the `try` and disconnect in a `finally` block, guarded for null in case `openConnection` itself throws. The return value stays as it is: `list_of_video` is still null on any network failure, and `onPostExecute` still shows the no-videos text.

A test should do two things. First, destroy the activity while the fetch is in flight and check that no leaked-window error appears and that the dialog is no longer showing. Second, check that a failed request still ends with the no-videos state.